In the machine-copies list, tapping a copy's time does nothing today. Tapping it should load that copy's storage fee (total days and the related figures) and open that copy's fee row only, with every other row left collapsed. Users need this to see what each copy costs.

The copies list in MiningAlbumListActivity uses MiningAlbumListAdapter. That adapter registers only tvLook as a child-click view, so a tap on tv_time never reaches the item child click listener. Wiring the fee lookup starts with adding R.id.tv_time to the registration in the adapter constructor. The activity's child-click handler then has to tell tv_time apart from tvLook and call getMarketRwaFeeVo with that copy's castId. The reply should fill tvTotalDay and the other fee fields and make linearKj visible on that row. How the reply is stored per item, and whether other rows get reset, still needs a look in the activity.

The test should pin three things for the second row. The request carries that row's castId, which is 62 in the fixture. The row's linearKj becomes visible, and tvTotalDay shows the returned totalDay of 30. The first row's linearKj stays GONE, so one copy's fee never leaks into another row.